The permission helper no longer lines up with the project's reworked connectivity and key-value storage utilities. Its offline check and its reading and writing of the "first denied" flag still use the old entry points, so it fails to build. It should keep the same behaviour: when a permission was denied before and the device is offline, show the toast and stop.

In three places PermissionHelper reads a per-permission flag with getBooleanWithDefault(permissionKey, true). If that flag is false and ConnectivityChecker.isConnected() reports no connection, it shows a long toast and returns before asking again. The connectivity checker's query is being renamed, and the boolean accessors are being grouped into a storage helper object elsewhere, so the existing calls will no longer resolve. I am keeping the logic exactly as it is: the same condition (!firstDenied && offline), the same toast, and the same early return. Only the call sites change, so they point at the connectivity check's new name and import getBooleanWithDefault and putBoolean from the helper object. That way the bodies keep their short unqualified calls.

I replace the old call at all three call sites rather than keeping a forwarding alias on the checker. An alias would leave two names for the same check. Other callers of the old name probably exist in other classes and need the same update, and I still need to confirm that the new query means the same thing as the old one. A test should check that when the stored flag is false and the device is offline, no permission request is made and the early return happens. It should also check that the default of true still lets a first request go through.